When the decibel meter screen is paused mid-measurement, the display resets to 0 and the recorder is released. But the screen still thinks it is recording, and the button label doesn't say the meter is off. After resuming, the button and internal state disagree with what is actually happening. The meter should come back clearly off and startable.

Right now onPause in DecibelMeterFragment sets the image level to 0, sets descText to "0", and calls recorder.delete(). The comment says it also stops polling. It never clears the recording flag, and it never puts actionText back to its idle label. So once the user returns, the button still shows the running-state label while nothing is sampling. The next tap probably reads recording as true and tries to stop a recorder that is already gone. The fix is to put the fragment fully into the off state on pause: set recording to false and set actionText to "开启分贝仪". That matches the zeroed display. Restarting the recorder in onResume would be the other option, but resuming a microphone capture on its own is worse than asking the user to start it again.

Another line in this file also changes. The base-class import moves from the ads4 package to com.alipay.sdk.m.g.ndk7, so that class has probably moved and the new path needs checking. A test should start recording, pause, then resume. It should check that the button reads "开启分贝仪", that the display shows 0, and that one tap starts a new measurement without error.